The static helpers on TransportManager have names that say the wrong thing. setEnabled only toggles LED blinking. start() disconnects the active transport. stop() blinks the LED, and disconnect() switches the transport's mode. Callers such as ReaderDelegate's connect-failure path and disconnect(int) call start() when they mean to disconnect, and the comments beside those calls repeat the wrong name. Each helper should be named for what it does, and the call sites and comments should match, so that anyone reading the code can tell what happens at each point.

Each TransportManager helper is a thin forwarder to one method on activeTransport. setEnabled calls SetLedBlinkEnable, start calls Disconnect, stop calls LedBlink, and disconnect calls switchMode. So in ReaderDelegate, a failed open (COMMAND_TIMEOUT, PARAM_ERROR, CANNOT_ALLOC_MEM, FUNCTION_UNSUPPORTED, COMM_OPEN_ERROR or COMM_NO_CONNECTION) ends in "TransportManager.start()". That call actually disconnects the transport. disconnect(int) reads as if it starts the transport after ReaderFacade.stopReader. The behaviour is right; only the names mislead.

I'll rename each helper to match the transport method it forwards to: SetLedBlinkEnable, Disconnect, LedBlink and switchMode. I won't pick new descriptive names, because mirroring the transport interface leaves nothing to map in the reader's head. I'm renaming rather than adding wrappers and keeping the old names, because the old names would keep inviting misuse. The method bodies stay exactly as they are. SetLedBlinkEnable and LedBlink keep their null check on activeTransport. Disconnect and switchMode still dereference it without a check, so nothing about the ordering rules changes.

The call sites in other files have to change too. RFIDReader.switchMode moves to the new switchMode. AsciiReaderCommands.resetState moves to LedBlink, and its comment should say that it blinks the LED rather than stops the transport. In ReaderDelegate I'll fix the comments in the connect path and in disconnect(int) as well as the calls. A test should confirm that a connect failing with one of those six codes, and disconnect(int), each call Disconnect on the active transport. It should also check that setLedBlinkEnable still returns success even when no transport is set.